Every request method in the room home model starts its call through CallProxy's subscribe2(). The sibling network classes (the home model, NetworkProxy, IMKitNetworkProxy) are moving to the plain subscribe() entry point. Left alone, this file would be the odd one out, and it would keep a second entry point in use that the rest of the code is dropping. All requests here should start through subscribe(). Results and errors should still reach the caller's callback. Payloads should be wrapped exactly as they are today, so callers see no difference.

Every static method in Room_HomeModel works the same way. It creates a BusinessAo, puts the caller's request object into its business field, and passes the service call and the RetrofitCallback to CallProxy.Builder.of, ending the chain with subscribe2(). That covers addImUser, queryUserVsid, getAnchorRole, queryExploreCountryList, queryDatingRoomHostInvite, summaryRankList, joinActivity, getBanner, getOfficialList and the four branches of the room-list switch. None of them return anything, and results arrive only through the callback. queryExploreCountryList is the one that differs: it has no caller payload, so it fills the business slot with an empty BaseAo.

What prompts this is consistency across the network layer. HomeModel, NetworkProxy and IMKitNetworkProxy are all switching from subscribe2() to subscribe(), and their comments now name subscribe() where they used to name subscribe2(). If this file stays on subscribe2(), the codebase keeps using two entry points for the same kind of work. Any later attempt to retire subscribe2() would then trip over this class. I have not yet checked how the two methods differ inside CallProxy. That needs a look before I rely on subscribe() handling callbacks, threading and error delivery the same way for these endpoints. I expect it does, because the other classes make the same swap with no other adjustment.

The fix is the smallest one: change the terminal call on each Builder chain and leave everything else alone. I could add a private helper in this class that wraps the payload and subscribes, since the same three lines repeat in every method. That would make this file look different from its siblings, which keep the inline pattern, and it would mix a refactor into what should be a mechanical rename. A helper also wouldn't fit queryExploreCountryList cleanly, or the switch that passes pageNo and pageSize as extra arguments. So I keep the inline form.

For edge cases, the switch over queryTag has to change in all four arms, including the default that calls queryPopularRoomList, so no list query is left on the old path. Payload handling does not change. A null payload still goes through as a null business field, and queryExploreCountryList still sends an empty BaseAo. Callback generics stay the same, including the CopyOnWriteArrayList and List result types, so nothing outside this file has to change its signatures.

Other files need the same change. Several more classes beyond the three I named are probably involved. A project-wide search for subscribe2 should turn up any that remain, and doc comments that mention subscribe2 by name, like the ones in HomeModel, NetworkProxy and IMKitNetworkProxy, should be updated to match. Whether subscribe2() itself can then be deleted from CallProxy is a separate decision. That depends on whether anything else still calls it.

A test should pin down that each of these methods still sends a request whose BusinessAo.business is the exact object passed in, or an empty BaseAo for the country list. It should check that the callback receives the success value and, on failure, the error, in the same way as before. For the room-list method, a test per queryTag value, plus one value outside 1 to 3, should confirm each one reaches the right service endpoint and forwards pageNo and pageSize unchanged.